Two problems on the classroom whiteboard. The voice play button for a photo's audio is shown to non-servicer users whenever teacher control buttons are enabled, and it should appear only for the servicer. Separately, moving to a photo can index outside the contents list, or skip a valid photo, because the range check looks at the wrong position.

In showPhotoAt, the guard compares contents.size() against currentIndex, but the body then assigns currentIndex = index and calls contents.get(index). So the check covers the old position, not the one being read. An out-of-range or negative index passes the check whenever currentIndex is valid, and get(index) would throw. Going the other way, a stale currentIndex blocks a valid index. I'll make the guard test index itself (index >= 0 and index below contents.size()). That way the assignment and the reads work from the same checked value. The doc comment above the method still describes the old behaviour, so I'll update it too.

For the audio button, the branch that shows or hides voicePlayButton depends on audioUrl, and it currently runs whenever showControlButtonsForTeacher is true. I'll also require AppController.isServicer(), so the button is toggled only for the servicer. When that condition is false, the branch is skipped and the button keeps whatever visibility it already had.

Tests should cover three things. A negative index and an index equal to contents.size() must not change currentIndex or throw. A valid index must be applied even when currentIndex is stale.